The whitelist add screen still relies on the app-list result type from the generic `com.util` package. The other battery utilities it uses (`AppInfo`, `Scheduler2`, `PrefsUtils`) live under `com.belvino.batterysp.util`. The screen should use the battery-utility app-list type that `Scheduler2.queryApps()` now returns, so it compiles and stays consistent.

Right now `loadApps()` stores the result of `Scheduler2.getInstance(activityContext).queryApps()` in a variable typed as `com.util.AppListResult`. It then checks it for null, a null `getApps()` or an empty list before building the `AppInfo` list. The app-list holder is moving to `com.belvino.batterysp.util.AppLists`, next to `AppInfo` and `Scheduler2`. Once `queryApps()` returns that type, this declaration no longer matches. The fix here is small: swap the import and the local variable's type.

The new type probably needs to expose `getApps()` returning a list of `AppInfo`, because the null and empty checks and the later iteration stay the same. I should search for any other callers of `queryApps()` or users of `AppListResult` and update them too, and see whether the old class can be deleted. `AppSelectAdapter` still comes from `com.util` and stays as is. A test should confirm that the empty and null results still take the early branch.